Printing a Graphr associative array, or reading its keys and values as an array, gives them in an unpredictable order that is unrelated to how the program built it. Entries should come out in the order their keys were first set, so that output is stable and easy to test.

Right now GraphrAssociativeArray stores its entries in a plain HashMap. The class comment even admits that the order is unspecified, so toString and getArray follow whatever order the hashing produces. A program that puts "b" and then "a" prints them the other way round. That makes output hard to predict and hard to assert on in tests. The chart code probably suffers too: it walks getHashMap().entrySet() to build datasets, so category order on charts is arbitrary.

The simplest fix is to keep the field's declared type and getHashMap()'s return type as HashMap and create a LinkedHashMap instead. LinkedHashMap is a HashMap subclass, so callers need no changes, and iteration follows the order in which keys were first inserted. Re-putting an existing key keeps its original position, which matches "first put". The one alternative would be a sorted map, but sorting is not what users expect here. A test should put keys out of alphabetical order, overwrite one of them, and check that toString and getArray keep first-insertion order. I also need to update the class comment.